The module management screen shows every module twice: the favourites list and the "other modules" list both load the same full set. Each module should appear in only one list, favourites at the top and the rest below. The screen's navigation-bar code also has to match the base-activity API that the other screens in the app now use.

In initView, favList and otherList are both filled by calling ModuleDao.getFavModules with an empty string. So the two adapters get the same unfiltered data, and the split between favourites and others means nothing. The argument is probably a favourite flag. Passing "1" for favourites and "0" for the rest should give two disjoint sets. I still need to check in ModuleDao that an empty string really means "no filter" and that the stored flag values are "1" and "0". If the flag can hold anything else, such as null for older rows, those modules would drop out of both lists. A test should pin down that a module marked favourite shows up only in favList, that an unmarked one shows up only in otherList, and that together they cover all modules.

The same method also uses the old navigation-bar helpers. It calls setPageTitle, pageControl.getNavBar().hideBackButton(), and getNavViewHolder() with rightButtons and leftButton. Other activities such as ChangePwdActivity and PersonalInfoEditActivity are moving to setNbTitle, getNbViewHolder().backButton set to GONE, and tvLeft/tvRight. I'll update this screen to match. Hiding the back button by setting its visibility directly keeps the behaviour the same: back is hidden, left shows cancel, right shows finish. Any click handlers elsewhere in this file that refer to the old button fields probably need the same renaming.